Sorting CustomOperationAction objects today groups them by action operation before order index, so actions come out in the wrong sequence when they have different operations. The configured order index should decide the sequence first. The action operation should only break ties between equal order indexes.

Right now compareTo in CustomOperationAction compares getActionOperation() on both objects first and falls back to getOrder() only when the operations are equal. So any sorted collection of these actions clusters them by operation, and the order index only matters within a cluster. The order index is the field meant to express sequence, so it should be the primary key. I swap the two comparisons: compare getOrder() first and compare the operations only when the orders tie.

This keeps the rule that 0 comes back only when both fields are equal, so it still fits sorted sets. A side effect is that the lazy action operation now resolves only on ties, and I update the comment to say so. If getOrder() can be null, compareTo would throw, and that was also true before, though only when the operations tied. A test should check that two actions with different operations sort by order, and that equal orders fall back to operation.